The item-click handlers in the guest list and guest selection screens contain casts that do nothing, and the IDE and lint flag them as warnings. They add noise, hide warnings that matter, and make it look as if the adapters return untyped objects. The handlers should read cleanly with no redundant casts and behave exactly as before.

In GuestListFragment, the click listeners on lv_search and lv_history cast searchAdapter.getItem(position) to SearchListBean and mSearchAutoAdapter.getItem(position) to SearchAutoData. Lint reports these casts as redundant, which only holds if those adapters' getItem already declares those return types. So I'll check each adapter's getItem signature before dropping the casts. If either one still returns Object, removing its cast won't compile, and I'd have to tighten the adapter's return type rather than keep the cast. In SelectGuestActivity, the results are cast to Object, which does nothing, so those casts can go with no other change. Its instanceof checks and the later downcasts to IntelligenceMode, SearchAutoData and GuestListBean stay, because there the adapter really does hand back Object.

Nothing changes at runtime. The data flowing into searchData and saveSearchHistory is the same as before. No new test is needed beyond a clean build with the redundant-cast warnings gone for these handlers. A quick manual tap through the search list, the history list and the guest selection list confirms the same items are still picked.